This synthesis procedure builds a spoken summary text: the period label with the school year, the overall average, one line per subject, and a closing text. Almost every concatenation first casts the variable to WDObjet before calling opPlus, even though the variable can take the call directly. The same redundant casts appear in the table classes' constructors and in parameter handling elsewhere. They make already long lines harder to read and review, and they raise redundant-cast warnings. The casts should go, and every assembled text must stay exactly as it is now.

Today each append in this procedure follows one shape. The code calls setValeur on a variable, either worksynperiodetext_ or this_, and passes the result of ((WDObjet)x).opPlus(...) chained with more opPlus calls. The period label gets a compact text and then GWDPMyCNDA.getInstance().vWD_gsAnneeScolaire. The general average is rounded with WDAPIMath.arrondi to 2 places, its "." is swapped for "," and it is cut with gauche to 5 characters. The subject lines put together disc_libelle, rang (except in the no-rank variant), moy (with a comma as decimal mark) and appreciation, then a period and "\r\n". There are three variants: rank 1, rank above 0, and no rank. The closing step writes this_ plus a final compact text into vWD_gsResultatAlire. In every one of these places the cast does nothing useful, because the receiver already offers opPlus. It only adds noise to lines that are already very long.

The cause is simple. These casts restate a type the receiver already satisfies. The same habit shows up in the other classes that change alongside this one. Constructors such as GWDCMtbl_controle and GWDCMtbl_classe assign (WDObjet) new WDChaineA() and similar values to members. Calls to WDParametre.traiterParametre pass (int)1, (byte)28 and (byte)0. The cleanup should be applied the same way everywhere rather than file by file in different styles.

The approach is to drop the cast and leave each expression exactly as it is. I could also rewrite the chains, for example by building the subject line once and sharing it across the three rank branches, since they differ only in the compact fragments and in whether rang appears. I am keeping that out of scope. The goal is a change with no effect on output, and reshaping the branches would mix a refactor into what should be easy to verify by eye. For the same reason I leave the encoded compact strings, the comments and the comma substitution untouched.

The one real risk is overload resolution. Removing an upcast changes the static type Java uses to choose among opPlus overloads. If the declared type of worksynperiodetext_ or this_ is a subclass that adds its own opPlus overloads, a different method could be chosen at compile time. Runtime dispatch on overridden methods would be the same either way. So I need to check the declared types of both variables and confirm they do not expose an opPlus overload more specific than WDObjet's for these argument types: compact results, HF rubriques, strings and WDAPIChaine results. The traiterParametre calls raise a related point. Without the byte casts, the call only compiles if an overload taking plain ints exists. If it does compile, I still need to confirm it is the intended overload and not a different one.

Beyond those checks, the edits in this file are the six append sites and the closing assignment. The text order stays exactly as the unchanged comments describe. Notably, the school year is still appended even when the label was left as read, so the period text still ends with the year. The other generated classes get the matching cast removal in their constructors and parameter calls.

A test should check that the output is identical. For a fixed data set it should cover a subject at rank 1, a subject with a rank above 0, and a subject with no rank, plus a known general average and school year. It should assert that worksynperiodetext_ and vWD_gsResultatAlire match exactly what the current code produces. That includes the comma decimal mark, the 5-character cut of the average, the "\r\n" separators and the trailing period after each appreciation.